When the free-translate home screen is destroyed, two things go wrong. The periodic 30-second transcript save keeps firing on the main handler, because the pending callback cannot be cancelled. The transcript writer's output stream is never closed, because the worker thread quits abruptly. The screen should stop saving on teardown and close the transcript file cleanly, so no stream leaks and no save runs after the fragment is gone.

Right now schedulePeriodicSave posts an anonymous Runnable with postDelayed on mainHandler. Inside, the runnable calls removeMessages(MSG_SAVE_PERIODIC), but that removal matches nothing, because the Runnable was never tagged with that what value. Nothing in teardown cancels it either, so the save loop outlives the fragment and keeps re-posting itself. I'll build the message with Message.obtain(mainHandler, runnable) and set what to MSG_SAVE_PERIODIC. Then the existing removeMessages call inside the callback does what it was meant to do, and I can call removeMessages(MSG_SAVE_PERIODIC) in teardown. Using removeCallbacksAndMessages(null) on mainHandler would be blunter and could drop unrelated UI work, so I'll avoid it.

For the worker side, teardown clears the queue and calls quit(), so transcriptWriter's outputStream is never closed. I'll capture the writer in a local first, because the field is nulled right after. Then I post a task that closes the stream with FileUtils.closeClosable and nulls it, and switch to quitSafely so that posted task still runs. Tests should check that no save happens after destroy and that the stream gets closed. Whether writer can be null at this point still needs a look.